The family contribution ranking screen drives its pull-to-refresh layout through single-letter method calls and a listener parameter type whose names say nothing: `f`, `a0`, `s` and `f_2`. Nobody can tell that these set the header, register the refresh listener and end the refresh. The screen should use the refresh library's readable public API so its code matches the other screens being brought in line.

Right now the activity installs the header with `srlRefresh.f(new ClassicsHeader(this))`, registers the refresh callback with `srlRefresh.a0(this::onRefresh)`, and ends the spinner in the results handler with `srlRefresh.s()`. The callback takes an `o3.f_2`. Because of these names, it is unclear which library methods are being called. The same letter means different things in different screens: elsewhere `f` and `A` both set a header, and `s` is paired with `R` or `V`. So this cannot be read or maintained with any confidence. I'm going to use `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` directly. `onRefresh` will accept a `RefreshLayout` imported from `com.scwang.smart.refresh.layout.api`. That keeps the method reference compatible with the library's refresh listener, and it matches what the sibling screens use.

Behaviour should not change. Refresh still calls `presenter.loadFamilyIndex(monthType)`. The finish call stays inside the `!isFinishing() && !isDestroyed()` guard, and an empty result still leaves the rows already shown as they are. This screen has no footer or load-more, so nothing else here needs touching. The other imports probably still need a look for stale `o3` references. A quick test should check three things: pulling down triggers a reload for the current month type, the header stops spinning once results arrive, and results arriving after the activity is finishing are ignored without a crash.